The blood oxygen trend screen subscribes to and posts app events through the unclearly named `kp.m_2` annotation and `kp.c_2.c().k(...)`. The rest of the screens are moving to the standard greenrobot EventBus API, and this one should too. Event handling must behave exactly as it does now: the 26005 handling and the 26011 post after a delete.

Right now `BloodOxygenTrendFragment` marks `onEventMainThread(Message)` with `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus. After a record is deleted successfully, it posts a Message with what = 26011 through `kp.c_2.c().k(message)` and then calls onLoadError with the record's day. The sibling fragments use `c().o/q/k` the way EventBus uses register, unregister and post, and use `m_2` the way it uses @Subscribe. So I'll swap in `@Subscribe` and `EventBus.getDefault().post(message)`. That keeps the thread mode, the message codes and the call order. Wrapping the old names behind a helper would only keep the unclear API alive, so a direct swap is the better choice.

I don't touch registration in this file. It probably happens in `BaseRecordTrendFragment` or somewhere else, and I still need to confirm that it goes through the same default bus. If registration and posting end up on different buses, the subscriber silently stops getting events. A test should check that deleting a record posts 26011 on the default bus, and that a posted 26005 still reaches the handler on the main thread.